The line screen's loading and refresh tasks still call the old network and adapter methods: queryBusLine, queryNextCars, queryLineDetail, setSites, setMatchedIndexes, setCarPositions and the activity's refresh helpers. The service, the model and the expandable route list now use different names, so these tasks need to follow. Loading a line in either direction, refreshing next-car info and tapping a stop should keep working as before.

LineInfoLoadTask fetches a line's stations with netService.queryBusLine(arg[0], 0, "1"). On success it stores the sites on busLine, passes them to routeAdapter.setSites, passes the matched subscription indexes to setMatchedIndexes, shows the terminals, calls refreshLineLayout and then selects the site in the list. The service and the adapter have moved to new names. The station query is now getStationList with the same arguments. The route adapter is group-based, with setGroups and setExpandedGroups. The initial-selection step now lives as a static helper, LineInfoSiteSeqWallActivity.selectInitialSite, which takes the activity and the line. I am renaming in place rather than adding compatibility shims, so the old names do not linger.

The call order has to stay the same. The sites are set on busLine before the adapter reads them. selectInitialSite replaces refreshLineLayout at the same point, and selectSiteInList still runs before setSelection reads selectedIndex. The sibling tasks need matching edits: ReverseLineLoadTask uses direction 1, the two site refresh tasks switch to getThreeCarInfo and getLineId, LineInfoTask switches to getStationLines, and SiteItemClickListener switches to setSelectedGroup. A test should check that a forward load fills the adapter's groups and still ends with the list on selectedIndex.